SUIController still registers itself through the old component dictionary, while other components are moving to the shared component registry. It should register with that registry so it keeps showing up under the "SUI" menu and stays serializable by its name alongside the rest, rather than living in a separate, outdated lookup.

Today the class's static initializer calls ComponentDictionary.add with an anonymous DefaultComponentInterface that supplies SERIALIZED_CLASS_TYPE and the serialized name, so the component is registered when the class is initialised. Other components, such as SUIConstraintLayout, are switching to ComponentRegistry.register with a ComponentDescriptor. Leaving SUIController on the old dictionary would split registrations across two places. I am keeping the self-registering static block rather than moving to a central list, because other components such as SUIConstraintLayout and VoxelHand follow that pattern and it keeps the registration next to the class.

The change is to swap the imports and the call, keeping the body of the anonymous class. One thing still needs a look: the overrides here are getClassType and the others from the old interface, while new code like VoxelHand implements getComponentClass and getComponentName. I need to check that the descriptor accepts these names, or rename them. Registration still depends on the class being initialised. A test should confirm that once the class loads, the registry resolves the serialized name to SUIController and the "SUI" menu lists it.